The subject screen fragment is hard to read and maintain because of unclear names. A numbered loader is called getBaseData4 even though there is only one. The practice-progress method is the cryptic setrpbData. Variables are named Datas, list1, gridLayoutManager1 and the misspelled persent. The routing methods take a "position" argument that is really a tile code, not an adapter position. The neighbouring tab host also uses list/list1 for its fragments and titles. Please give these clear, conventional names without changing any behaviour, so the routing and progress logic can be followed and changed safely.

The fragment works, but its names get in the way. initData picks a question bank with getBaseData4("type_6") for subject 1 and "type_5" otherwise, yet no other numbered variant sits next to it. The trailing 4 just suggests siblings that do not exist, so I want it called getBaseData. The method that counts answered rows and writes "answered/total" into tvAnswer is named setrpbData, which tells a reader nothing. setPracticeData matches its doc comment, which says it shows the practice state of the bank.

The most misleading name is the parameter of toOtherActivityNew and showRewardNew. It is called position, but the values it is compared with are 13, 14, 114, 115, 1000 and 22321, which cannot be adapter positions. The doc comment above toOtherActivityNew already speaks of "the code" and points out that codes 1, 3 and 2 open the sign screen with types 0, 1 and 3, so the code and the passed type differ. Calling the parameter code makes the signature agree with that comment. It also stops anyone from "fixing" the routing by feeding it a RecyclerView index. In showRewardNew the parameter reaches toOtherActivityNew in three places: after a granted reward, and in the two fallback branches. All three have to use the new name.

The rest is local tidying. Datas becomes datas, because a capitalised local reads like a type. list1 in the progress method becomes list, since it is the only list there. gridLayoutManager1 becomes gridLayoutManager, and persent becomes percent in the pass-rate code. I am renaming in place rather than extracting helpers or restructuring the long if/else chain. The goal is readability with zero behaviour change, and a pure rename is easy to review line by line.

Some renames could collide with other names. Before settling on getBaseData I need to check that neither this class nor BaseFragment already has a method with that name and a String parameter. Such a method would clash or silently become an override. The same goes for a field named code, which the new parameter would shadow, and a field named list in the progress method. setExamData also declares its own local list, but that is a separate method scope, so there is no conflict. setPracticeData is called from two places, the success path of the download callback and onResume, and both must switch to the new name. Any other callers of the old names elsewhere in the project still need a search.

The tab host that builds the subject tabs has the same problem. Its list and list1 are really the fragments and their titles, passed together to FragmentAdapter, and its comment says both lists must stay the same length and order. Calling them fragments and titles makes that pairing obvious. The order of the add calls and the constructor arguments stay exactly as they are.

Nothing should change at runtime, so the check is that the project compiles and behaves as before. A test should pin down the routing table. Code 13 must still go to the "type_3" answer screen, 2 must still call toOtherActivity(3), 1000 must open ExamActivity with the subject, and 22321 must still map to "type_18". The progress text must still read right plus wrong over the total row count, with "正确" and "错误" as the only counted results, and the pass rate must still use truncating integer percent.